The analytics helper forwards to the umeng package through short, unclear class and method names, so nobody can tell which call means resume, pause, page tracking or setup. The other third-party calls in the app are moving to the libraries' readable public names. The analytics wrappers should do the same, with unchanged behaviour for callers.

AnalyticsUtils is a set of static one-line forwards with no state of its own. Each one calls a method on c_2. init calls d(context), e(false) and d(false). The others use a or b with a Context, a page or event name, or a Context and an event name. The only clue to what each does is the name of the wrapper. The right fix is to call MobclickAgent by its documented names: onResume, onPause, onPageStart, onPageEnd and onEvent. Renaming the wrappers would not help, because callers already use the clear names. The App code that calls AnalyticsUtils.init stays as it is, and so do the other callers.

init needs the most care. Setup becomes startWithConfigure with a UMAnalyticsConfig built from the context and two values from a_2. That name is still unclear, but a_2 probably supplies the app key and channel. I still need to check that. The two false flags map to setDebugMode and openActivityDurationTrack. A test should check that each wrapper reaches the matching MobclickAgent method and that init turns off debug mode and activity duration tracking.